The LinkedIn sign-in steps in LoginChoiceFragment run their Retrofit response callbacks on a thread that is not the Android main thread. Those callbacks update the UI, so results must arrive on the main thread. That keeps the UI work correct and lets Robolectric sign-in tests, which drive the app by idling the main looper, see the outcome predictably.

Three places in LoginChoiceFragment each build a Retrofit instance for the LinkedIn API with a Gson converter and a custom OkHttp client. None of them sets a callback executor. Retrofit's default on Android is normally the main thread, but that depends on how Retrofit detects its platform. Under Robolectric or some build setups, callbacks can probably end up on a background executor. The new AuthTestBase drives screens by calling shadowOf(Looper.getMainLooper()).idle() and polling with waitFor, so callbacks that show dialogs or switch fragments need to be queued on the main looper to be observed reliably.

I'll set callbackExecutor explicitly on each builder, using new Handler(Looper.getMainLooper())::post as the Executor. The other option is to wrap every callback body in runOnUiThread. That spreads the fix across many methods, and the fragment may already be detached when it runs. One builder-level line per instance is simpler. I'll check whether any other Retrofit builders in the sign-in flow have the same gap. Tests should confirm that after a mocked LinkedIn response, idling the main looper reaches the expected screen or error dialog.